In DownloadJobsTest, a test that shares a downloaded file can fail whenever another test in the same JVM has shared a file first. The first test's file roots stay in use, so later tests' files are not found. Each test should share from its own directory without depending on test order.

The @Before method freshRealmForAnna resets the Realm through LoginWalkTest.freshRealm and clears the app's preferences, but it leaves androidx.core.content.FileProvider alone. FileProvider keeps a static map, sCache, of the path roots it resolves the first time it is used. Those roots point at the cache directory of whichever test shared a file first, and they stay for the rest of the JVM. Every test gets a directory of its own, so later tests get URIs built against stale roots, or no match at all.

There is no public API to reset that map, so I get the sCache field by reflection, make it accessible, and clear the map before each test. The method now declares throws Exception for the reflective calls. A rename of the field in a future androidx release would make the setup throw, which is better than a silent order-dependent failure. A test should run two sharing tests in sequence and check that the second test's file resolves under its own cache directory.